The field in GameCanvas that holds the number of the dialog now on screen is called menuIndex. That misleads readers and test writers into thinking it tracks a menu cursor. It should carry a name that says it is the active dialog, with -1 still meaning none. Every test that waits on or asserts a particular dialog should follow the new name.

In BattleTest, the win dialog is waited for with GameCanvas.menuIndex == 36 and the loss dialog with == 37. After the left soft key the test asserts menuIndex is -1 once play resumes. The other test classes use the same field for dialogs 0, 1, 16, 17, 18, 19, 10, 13, 38, 41 and 45. None of these reads it as a menu position, so the name does not fit what the field holds. I am renaming it to activeDialog in GameCanvas and updating every reference.

I am choosing a plain rename rather than adding a second field or an accessor next to the old one. Two names for the same state could drift apart, and the tests read the static field directly. The values and the -1 convention stay as they are, so each assertion keeps its numbers and only the name changes. I still need to check the non-test code that assigns or reads menuIndex, such as dialog drawing and key handling, so nothing is left on the old name. The tests should keep pinning down the exact dialog numbers and the return to -1 after a dialog closes.